Some helpers are duplicated in a general-purpose class. The adult-content check in UiHelpers and the "eye off" icon in SettingsButtons, with its "eyeOff" shape in IconLibrary, repeat logic that already lives elsewhere. These copies should go, and callers should use the single existing versions, so there is one adult-content rule and one hide icon.

Today the "Hide all" button in the settings screen gets its icon from SettingsButtons.visibilityOffIcon(), which looks up a separate "eyeOff" path in IconLibrary. The player screen probably already builds an equivalent visibility-off icon through PlayerScreenKt.createVisibilityOffIcon(), so I switch to that and drop the SettingsButtons helper and the "eyeOff" shape. Its return type looks looser than IconImage, so I cast it. That needs a check: the cast must hold at runtime or the settings screen breaks. checkCategory now calls UiHelpers.isAdultContent, a wrapper that checks for null and then calls SettingsScreensKt.isAdultName. I point checkCategory, and both adult checks in ItemContentLambda, at SettingsScreenKt.isAdultContent instead, then delete the wrapper from UiHelpers.

The key edge case is a null group. The old wrapper returned false for it, so I still need to confirm that SettingsScreenKt.isAdultContent also returns false for null rather than throwing. It should also match isAdultName on real names. A test should pin down that checkCategory gives the same result as before for null, for an adult group and for an ordinary group. It should also check that the "Hide all" button still renders an icon. Any other caller of the removed helpers probably exists only in these files, but a project-wide search is still needed.